Two things go wrong in the location tracking service when it starts. If no update interval has been stored, location fixes come back hours apart instead of every twenty seconds, so tracking is effectively dead out of the box. On Android O and newer, the foreground notification is posted before its notification channel exists, which can leave the service without a visible notification or crash it. The service should fall back to a twenty-second interval when none is set, and its channel should already exist whenever the foreground notification is shown. Both should be covered by tests.

When `LocationService` sets up location updates, it treats an `interval` of -1 as "nothing stored" and replaces it with `20 * 1000`. Right after that it does `interval *= 1000`, so the fallback is scaled twice and comes out as 20,000,000 ms, which is over five hours. Stored values are probably kept in seconds, because the scaling applies to every path. So the fix is to make the fallback `20` and leave the single conversion as it is. I don't want to skip the multiply for the default case. That would mean two code paths that could drift apart, and every non-default value depends on that conversion.

The notification bug comes from the order of calls in setup. Inside the `SDK_INT >= O` block, `startForeground(NOTIFICATION_ID, getNotification())` runs first. Only after that is the `NotificationChannel` built, made silent and registered with `createNotificationChannel`. A notification with `CHANNEL_ID` is therefore posted to a channel that doesn't exist yet. The fix is to move the `startForeground` call to after `createNotificationChannel`, inside the same block. Anything below O is unaffected, since that block doesn't run there.

For the interval, a test should clear the `interval` key from the `com.dorlanix.plugin` preferences, grant location and start the service. It should then capture the `LocationRequest` passed to `play.fused.requestLocationUpdates` and assert that `getInterval()` is 20,000. It must clear the key explicitly, because other tests may leave a value behind. It's worth checking that the service actually reads from that preferences file; it probably does.

For the channel order, a test needs to observe the moment the notification is posted, not just the end state. My plan is to spy on the real notification manager and install the spy as the notification system service through `ShadowContextImpl.setSystemService`. I'll stub `notify(anyInt(), any(Notification.class))` so that, before calling through to the real method, it asserts that `getNotificationChannel` returns a channel for the notification's channel id. Robolectric's `startForeground` probably routes through `notify`. To make sure the assertion really runs, the test also asserts that `getLastForegroundNotification()` is non-null. The service fetches its manager via `getSystemService`, so the spy should be the instance it sees.